The DateUtils formatting helpers are numbered (dateToDateTimeStr2, 3, 4), so callers cannot tell what each one outputs without opening the class. Give them names that describe their format, and keep every caller, including the order-time labels, showing the same text as today.

CallNumberPanel fills lblOrderTime from the selected order's create time with DateUtils.dateToDateTimeStr4, which formats with DATE_FORMAT_5. TableInfoPanel does the same. The name says nothing about the output. Its siblings are no better: dateToDateTimeStr3 uses DATE_FORMAT_4 and dateToDateTimeStr2 uses DATE_FORMAT_2. I am giving them descriptive names: dateToMonthDayTimeStr, dateToTimeStr and dateToCompactDateStr. These names are probably what each pattern produces, but I still need to confirm them against the constants. I am renaming the methods rather than adding wrappers next to the old names, because keeping both would leave the confusing names in use.

There are two DateUtils classes with these methods, and both need the renames. Every caller across the project also has to change, or the build breaks. For the order panels, the only change is which name gets called. The format constant stays the same, so the displayed time is identical. A test should pin down that each renamed method still returns the same string for a fixed Date as before.